The connection bar and other screens still use the old capitalised spacing tokens (EvoSpacing.L, Xs, MinTouchTarget), which no longer match the theme's lower-camel-case naming. The cancel-queued button's label also uses an outdated string key. Bring the bar in line so it builds with the renamed tokens, and point the button at the current string.

ConnectionBar puts a Row inside a surface tinted by the offline flag. The Row is padded with EvoSpacing.L horizontally and EvoSpacing.Xs vertically. When connection.queued is above zero, the bar shows a TextButton with a minimum height of EvoSpacing.MinTouchTarget, labelled from R.string.rag_cancel_queued. The spacing object now uses lower-camel names (l, xs, s, m, minTouchTarget, screenHorizontal), and the new search and library screens already use them. So these references have to move too, or the bar stops compiling. I'm keeping the same tokens and only changing their case, so the padding and the touch-target size stay as they are.

For the label I'm switching to R.string.rag_connection_cancel. This follows the same move as ReportDialog, which goes from rag_report_* keys to shared common_support_form_* keys. I still need to check that rag_connection_cancel exists in every locale. I also need to look for any other callers of the old spacing names and of rag_cancel_queued before I drop them. A UI test should confirm the cancel button appears only when queued > 0, shows the new text, and calls onCancelQueued.